The filter model classes are renamed: the color filter model's `id` becomes `tag` and `describe` becomes `displayName`, and the size filter model's `zozoSizeIds` becomes `ids`. The search filter bean still uses the old names, so it no longer compiles. It needs to build the same color filters and `zozo_size_ids` request map under the new names.

In `SearchFilterBean`, two places build `FilterColorModel` instances from `data.color_groups`. They pass `id` and, in the first of the two, `describe`. Both check whether a color is selected by comparing `it.tag` against `fromItem.id`. So the model already exposes the identifier as `tag` when it is read back. The constructor now takes `tag` and `displayName`, and passing `fromItem.id` into `tag` keeps that comparison coherent. When the query map is built, the selected sizes flatten `item.zozoSizeIds` into `map["zozo_size_ids"]`, and that property is now named `ids`.

This is only a rename. The request key `zozo_size_ids` stays as it is, and so does the shape of the values, so the backend contract is unchanged. The nullable variant (`fromItem?.id`) keeps its null handling. Other callers of these models probably need the same renames, so I should search the project for them. A test should check that the color models end up with the right `tag`, `displayName` and checked state, and that `zozo_size_ids` holds the flattened ids from every selected size.